PinAuthActivity's constructor helpers have names like `$eporwjyzuu$B741aea5c` that say nothing about what they do. That makes the constructor hard to read and review. They should have descriptive names matching the ones used for the same helper pair in the other activities and inner classes.

The constructor of PinAuthActivity calls super(), then a static helper that returns an empty Object array, and then a second static helper. The second helper casts the instance and assigns fields such as MAX_PIN_SIZE = 4. The two helpers have unclear names that hide that split: one builds a state array and the other applies it to the new instance. I'm renaming them buildState and applyState, the names the same pattern is getting in KeyShareActivity's inner classes, VehicleInfoActivity, ProfileViewerActivity and the others.

This is a pure rename. Signatures, bodies and call order stay the same, so behaviour should not change. Both methods are private static, so nothing outside this class can call them, and the constructor is the only call site to update. Still, I should grep for any reflective lookups of the old names. A test only needs to check that a new PinAuthActivity still has MAX_PIN_SIZE equal to 4 after construction.